In the comment list, the "load more" footer can end up attached to the list twice after a refresh or a further page, so the footer row appears duplicated. The footer should be present at most once, and only when there are more pages to load.

Right now the list code removes loadMoreView only when allResoult is empty or total is 1. The following lines add the footer back, and a later check removes it again only when the current page is empty. If the list already carries the footer from an earlier load, it is never removed before being added again. ListView then holds two copies, and the user sees a duplicated "load more" row.

I'll widen the existing removal condition so it also fires when commentListView.getFooterViewsCount() is above zero. Removing first and then re-adding makes the footer idempotent. I prefer this to guarding the add, because the add logic stays exactly where it is. The same branch hides txtOverlay, so that now also happens on reloads that already had a footer. I need to check that the later add path still shows it when wanted. A test should load page one, trigger a reload or the next page, and assert that the footer count is at most one.